The composable classes in this codebase declare many locals, fields and constructor parameters with short, meaningless type names such as sa6, z69, o46, yl1, li1 and k17. That makes it hard to see that a slot holds a mutable state, a modifier, a measure policy or a composition-local map, and it hides mistakes in how slots are cast. RuleScreenContent, and the sibling composable classes, should be readable with the real Compose runtime and UI types in those places. Behaviour must not change. Only the declared types should say what the values are.

RuleScreenContent is one class that holds several composable bodies, and the kind byte chooses which one invoke() runs. Its constructors store values into untyped slots (first through eleventh) out of parameter order, and each branch casts them back. Today those casts and the constructor signatures use short names whose meaning is unclear: sa6 for the mode, snack, loading and expanded flags, z69 for the results of fba.J, o46 for modifiers, yl1 for slot lambdas, li1 for the result of ji1.a, and k17 for getCurrentCompositionLocalMap(). A reader has to trace each one to learn that these are Compose's MutableState, State, Modifier, ComposableLambda, MeasurePolicy and CompositionLocalMap.

The fix is to state those Compose types directly. The sa6 parameters of the kind 0 and kind 3 constructors become MutableState, and the matching casts in branches 0 and 3 follow, so the constructor and the reader agree. In branch 3, the values from fba.J become State, which fits how they are used: only getValue() is read and then cast to ArrayUtilsModel. In the column-layout block, measurePolicy becomes MeasurePolicy, localMap becomes CompositionLocalMap and modifier becomes Modifier. In branch 1, the first slot becomes Modifier and the fifth and sixth become ComposableLambda. Their local names (observableFlag, isEditMode, selectedIds) don't fit those types. I'm leaving the names alone to keep this a type-only change, but they are worth a later look.

I could rename the short types inside the project, or add wrapper aliases. Importing the real Compose types is simpler and ties the code to the documented API that callers already know, so I choose that. It also has to match the neighbouring classes. ComposeBlock, SwitchingComposeLambda and StatusMediaKt get the same treatment in the same pass, including changing the sn1.a sentinel to a plain Object. Several helper types I leave as they are for now: sy1, ts3, s21, l92, g92, vl, s30 and pq7. I keep the change to types whose Compose identity is clear from how they are used.

The edge cases are casts. Every slot is stored as Object, so a wrong type only shows up as a ClassCastException when invoke() runs that branch. The slot mapping is deliberately not in parameter order: in kind 0, showSnack goes to fourth, loading to fifth and activity to sixth. Branch 0 must cast fourth and fifth to MutableState, not shift them. Branch 3 reads expandedState from third as MutableState. Changing z69 to State for the fba.J results is only valid if fba.J really returns a State, so I need to check its declaration. The same goes for ji1.a returning a MeasurePolicy and zc2.O returning a Modifier.

Beyond this file, every caller that builds RuleScreenContent with kind 0 or kind 3 must now pass values typed as MutableState. Any caller still holding sa6 references would need updating, unless sa6 already is MutableState, so those call sites need a look. The new imports for Arrangement and State should be checked for use, so I don't leave unused ones behind. Arrangement looks unused in this file.

For tests, a composition test for each touched kind should build the class through its constructor, run invoke() with a real Composer, and confirm that no ClassCastException occurs. For kind 0 it should also show that the showSnack and loading states passed in are the ones the body changes, which pins down the fourth and fifth slot mapping. For kind 3, it should check that expandedState reaches the body intact and that the settings state drives the enabled and languageIndex values. Rendering should be the same as before.